In `ProductData.getUniqueColorValues()` the local names `re`, `colorRe` and `stringColors` are cryptic and misleading, which makes the function hard to read and review. Please give them clear names without changing what the function returns. Callers such as `hasColorVariants` depend on that result.

The function keeps the `color` options that have values and dedupes them by the first value's name. It then collects each first `Value` and splits that list two ways: the non-null `optionValue?.image` entries, and the values whose image is null. The result holds the images first, then one entry per image-less value. Because those entries map `optionValue?.image` again, they all come out as null. So the list length equals the number of distinct colors, which the doc comment says `hasColorVariants` relies on. The names obscure this. `re` says nothing, `colorRe` holds images, and `stringColors` holds the values lacking an image.

I'm renaming them to `colorValues`, `colorImages` and `colorsWithoutImage`. I'm not folding the two passes into one mapping. That would change the ordering, which puts images ahead of the null placeholders. The return type, filtering and ordering stay the same. A test should check that the result size equals the number of distinct color options and that image strings come before the null entries.